The feedback screen no longer builds against the shared base activity and the toolbar click interfaces. Its overrides still use older hook and callback names, which now override nothing. It needs to compile again and keep working: view model setup, observing submission results, and the back arrow closing the page.

Today FeedbackActivity overrides getViewModel and initObserver from MyBaseVmActivity and implements onLeftClick on MyToolbar.OnClickLeftListener. The sibling activities are all moving to one set of names: createViewModel, observeViewModel and handleState on the base, and onClick2 and onClick for the toolbar's left and right listeners. That tells me the base and toolbar APIs now use those names, so each @Override here fails. The fix is to rename the three members so they line up. The bodies stay the same: the FeedbackViewModel LiveData observer and the finish() call on the back arrow. Wrappers or adapters would just hide the mismatch.

One thing needs a look. The renamed createViewModel override returns createViewModel(), which now has the same name as the method itself. I must confirm it still builds the right view model. Other users of the old names probably need the same renames too. A check should confirm the screen opens, a submit result reaches the observer, and the toolbar back arrow closes the page.